Fractional margins given in millimetres are truncated on the P1 printer path. A user-supplied margin of 2.7 mm is treated as 2 mm, so the printed margins come out smaller than requested. Margins should honour the full decimal value the user passes.

In the branch of P1PrintTask that adjusts user-supplied margins, each entry is read with margin.getInt before it goes through mm2Pix. getInt drops the fraction, so 2.7 mm becomes 2 mm and then 24 dots. The existing comment documents this truncation as though it were intended, but it quietly loses precision that the caller asked for. The floor logic is separate and stays as it is: indices 0 and 2 are raised to at least mm2Pix(1.5), and indices 1 and 3 to at least minHeight + 18. Since mm2Pix is already called with 1.5, it probably accepts a double, so reading the entries with getDouble is enough.

I am not rounding on the JSON side because that would still cut into the value the user gave. An integer input gives the same result as before. The comment should keep only the floor rule. A test should check that 2.7 mm now yields more dots than 2 mm, and that small values still clamp to the floors.